The bottom sheet show listener still does its null checks through Kotlin's internal runtime intrinsics class, while neighbouring fragments are moving to the project's own support helpers for the same checks. The listener should use the project's helper so it no longer depends on an internal Kotlin API, while behaving exactly as it does today.

Today `onShow` checks the stored `AppCompatDialog` with `checkNotNullParameter`, finds `R.id.design_bottom_sheet` and asserts it with `checkNotNull`. It then casts it to `FrameLayout`, gets the `BottomSheetBehavior`, checks that with `checkNotNullExpressionValue`, and sets skip-collapsed plus state 3. The only problem is the import of `kotlin.jvm.internal.Intrinsics`. Other files are switching to `support` classes, so I map each call to its counterpart in `support.Intrinsics`: `e` for the parameter check, `b` for the plain not-null check, `c` for the expression-value check. I keep the message strings "$dialog" and "from<FrameLayout>(bottomSheet)" unchanged.

I need to confirm these helpers throw the same exception types. A missing bottom sheet view should still fail fast rather than reach the cast with null. The expansion logic stays as it is. A test should pin down two things. First, showing the dialog leaves the sheet expanded with collapsing skipped. Second, a dialog without `design_bottom_sheet` still fails at the null check.